When the radio page is reached from the home screen's left menu, the phone's volume keys do nothing to it. The page's volume bar follows the keys and the system music volume only when the radio page is opened from the home grid as its own screen. On the home screen, the radio page sits in the content area, and the keys never reach it. Users should get the same volume control however they open the radio. The level they set should still be remembered for the next time the page opens.

The existing test opens the radio page once, from the home grid, with the music stream at 5. It presses up, up, down and checks that the bar and the stream both end at 6. It then drags the bar to 3, changes the stream to 9, and checks that a fresh page still shows the remembered 3. Nothing covers the radio page hosted inside FragmentHomeActivity after the "电台" menu entry is tapped. There, key events go to the activity, not to the DtFragment. So the fragment's own onkeyDown handling is probably never called.

On the app side, FragmentHomeActivity should override onKeyDown. It looks up the fragment in the content frame. If that fragment is a DtFragment and the key is volume up or down, it hands the key to the fragment's onkeyDown. All other keys, and other content fragments, fall through to the superclass. This way the menu entry behaves like the standalone page, and no other key handling changes.

The test runs the same sequence twice. First it uses the standalone page starting at 5. Then it turns to the home screen it started first, sets the stream to 9, taps "电台", and expects the bar to start at 6, the remembered level rather than the stream's 9. After the keys, the bar and the stream should be at 7. Setting the stream to 9 again and opening a new standalone page should still show 7. That proves the level set through the hosted page is what gets remembered. The existing check that dragging the bar to 3 persists stays at the end, run on the bar from the hosted page.